In the FPS counter's onDrawFrame, the last report time is copied into a local named j, and that name hides what it stands for. The once-per-second check and the whole-second snap should read straight from _lastoutput so the timing logic is clear, while the reporting behaviour stays exactly as it is.

At present onDrawFrame bumps _fps, reads the current time and copies _lastoutput into a local j. It then tests whether more than 1000 ms have passed since j. If so, it sets _lastoutput to the current time minus the remainder of the elapsed time modulo 1000, which snaps it to the last whole-second step. The name j says nothing about its role. Since nothing writes _lastoutput between the copy and its two uses, reading the field directly is equivalent. The local can go entirely, and a better name for it isn't needed.

One spot needs care. In the assignment, the right-hand side still reads the old _lastoutput before the store, so the snap stays correct. The first frame still reports, because _lastoutput starts at 0. The neighbouring renames of i and iArr in other classes are in the same spirit. A test should pin down that last 0 and now 2300 still give 2000, and that exactly 1000 ms elapsed does not trigger a report.